The battle integration tests for the robot print scores and radar figures to stdout, but several of them check little or nothing about how well it fights. The melee test only checks that no robot exception is thrown. The shooter test checks wins but not whether we win the exchange of fire. Nothing tests our gun against a target that keeps moving in circles. I want these tests to fail when targeting, evasion or melee radar behaviour gets worse, instead of relying on someone reading printed numbers. I also want the debug printing removed so test output stays clean.

Right now each test in BattleIT runs `fight` against sample opponents. Most of them then call System.out.println with scores, firsts, radar ratios or bullet damage. Those prints were there to help tune the robot by eye, and they are the only place some of these numbers appear. Against TrackFire and Walls the test asserts only `getFirsts() >= 4` and `assertNoRobotException`. The melee test against SpinBot, Walls and Crazy asserts only `assertNoRobotException`. So a robot that never fires in melee, or loses on damage while still winning rounds, would pass.

I'll drop every println and turn the numbers they showed into assertions. In the shooter loop I'll also require `theirs.getBulletDamage() * 3 < ours.getBulletDamage()`, meaning we out-shoot each shooter by more than three to one. For the gun I'll add a separate test against sample.SpinBot over 6 rounds. It needs at least 4 firsts and a damage ratio better than two to one, since a circling target is what a plain head-on or linear gun misses. I'll rename the melee test to testMeleeFightsNearestToTheEnd. It will assert that `radarOnTarget` exceeds half the turns and that we deal some bullet damage. The melee radar bar is 0.5, not the 0.9 used in the one-on-one radar test. With three opponents the radar has to sweep, and the target may switch to whoever is nearest, so a one-on-one lock standard would make the test flaky.

The thresholds need to be loose enough that the random starting positions in a short battle don't make the tests flaky. That is why the SpinBot damage ratio is only two to one, and why in melee I check only that damage is above zero. The shooter-loop and radar assertion messages keep the opponent name or the radar ratio, so those failures still show what went wrong now that nothing is printed. The tests rely on `radarOnTarget` and `turns` being counted correctly when there are several opponents. That needs a check in the `fight` harness, since this class only reads them.